The categories adapter only reads categories from the raw payload. Moshi cannot write a Categories value back to JSON, so anything that has to serialise categories fails, for example caching them. Categories should round-trip to the same payload shape they are read from.

Today CategoriesAdapter has only a @FromJson method. It takes the raw payload and builds Categories, where each CategoryWithSections has its section ids resolved into real Section objects. With no @ToJson, Moshi has no way to turn Categories back into JSON. I want the reverse mapping to produce the same Sections payload the reader consumes. That way serialising and then deserialising gives back equivalent categories.

For the reverse, I gather all sections from every category and call distinct(), because one section can belong to several categories and should appear once in the list. Each category then turns back into a Category holding only its id, its name and its section ids, in their original order. Returning Sections instead of writing through a JsonWriter by hand lets Moshi's existing adapter handle the output shape. A test should round-trip Categories that share a section and check that the section list has no duplicates and that each category keeps its section id order. I still need to check that Sections accepts a mutable list as its first argument.